On mobile data, the exam practice screen, and many other screens, act as if the device is offline. They show the network error view or the "网络连接错误,请检查网络" message and never make the request. Any working connection should be enough to load exam practice and start a point exam, whether Wi-Fi or cellular.

In ExamPracticePresenter, both getExamPractice and startPointExam guard on NetWorkUtils.isWifiByType(mContext). When that returns false, the first calls mView.showNetErrorView() and the second calls mView.showDataError("网络连接错误,请检查网络"), and both return early. Judging by its name, isWifiByType probably tests for a Wi-Fi connection rather than any connection, which is why cellular users get blocked. The guard is meant to catch a missing network, not a missing Wi-Fi, so I'll switch it to NetWorkUtils.isNetworkConnected(mContext) and leave the error handling as it is. I'm not adding a Wi-Fi-only setting, because nothing in these callers asks for one.

The same wrong guard appears across many presenters: settlement, exam error tests, the live catalog, version check, orders, feedback, play history and others. They all need the same swap. Whether any remaining callers of isWifiByType truly need Wi-Fi still needs a look. A test should pin down that on cellular the request goes out, and that with no connection the existing error path still fires.